In the advanced recognition screen, a reply where an entry has no encyclopedia info crashes the result handling instead of listing that entry. Such entries should still show their keyword and score, with an empty description, link and image. The rubbish recognition screen should behave the same way.

The loop builds one AdvancedResultModel per element of the result array. It reads keyword and score with optString defaults, but for description, baike_url and image_url it chains optJSONObject("baike_info") straight into optString. When an entry has no baike_info, optJSONObject returns null and the chained call throws a NullPointerException. The entries are valid apart from lacking encyclopedia data, so they should still appear. I look up baike_info once per entry, fall back to an empty JSONObject when it is null, and read the three fields from it. That keeps the existing "" defaults and reuses the optString calls. It also avoids three separate null checks, and it means baike_info is fetched once instead of three times.

The rubbish screen probably parses results the same way and needs the same fix, so it still needs a look. A test should feed a reply like {"result":[{"keyword":"纸箱","score":"0.5"}]} to both activities. It should assert that the first row shows "纸箱" and "50.0%".